When a layout sets `swipeViewTextSize` on SwipeView, the foreground text does not come out at the given size on screens whose density is not 1. The label should be exactly as large as the layout asks, on every screen density.

SwipeView takes its text size from the `swipeViewTextSize` attribute and applies it to the foreground text view, `view_swipe_foreground_text_view`. The likely cause is a unit mismatch. Reading the attribute as a dimension already turns "16sp" into pixels. If that pixel value is then passed to `setTextSize` without a unit, it is treated as sp and scaled by density a second time. If instead the attribute is not applied at all, the view keeps its default size. Either way, I need to check the constructor. The fix should keep the value in the unit it was resolved to, by setting the text size in pixels, and should not convert the number back by hand.

The test has to run at a density other than 1, because at mdpi sp and px are equal and the bug hides. At `xhdpi` the density is 2 and font scale is the default, so "16sp" should become 32 px. I build the view with a Robolectric attribute set carrying only that attribute, and compare `getTextSize()` to 32 with a small tolerance.